Two fields in the pack screen have names that say nothing about what they hold. `promoIcon` is really the background panel behind the lives counter. `buttonT2` is really the pulsing lives icon, the same one that flies to the counter when a life is used. The names make the lives drawing, the flight animation and the config parsing hard to follow, and easy to get wrong when editing. Rename them so each name says what the field is. Nothing about how the screen loads, draws, animates or releases these images should change.

Today the pack screen keeps two `Bounds` fields, `promoIcon` and `buttonT2`, for the two images that make up the lives display. Like the other `Bounds` here, each one is used as a small record. `left` holds a drawable resource id. `top`, `right`, `bottom` and `padding` hold position or size values parsed from fields 5 to 9 and 10 to 14 of a split config line. In the draw path, `promoIcon` is drawn plainly with `drawImageAt` right before the lives icon. `buttonT2` is drawn with `drawCentered` at a size that pulses with |sin| of `livesPulseAngle`. Its `bottom` also sets the base size, which scales the lives text so the two pulse together. `buttonT2` is also where the life-flight Bezier starts: x begins at `top` and y at `right`. When a life is spent, its `padding` is used to work out `lifeTargetY`.

Nothing is broken. The problem is that a reader meets "promo" and "T2" in code that is entirely about lives. A promo icon sounds like an ad slot, and it sits near `adRect` in the parser, which makes that worse. "T2" means nothing. The comments even have to say "x starts from buttonT2.top" to explain the flight. Names that match the job, `livesPanel` for the backdrop and `livesIcon` for the pulsing and flying heart, make each use read correctly.

I could wrap the two fields in a small lives-display object, or give `Bounds` named accessors, since the `left`-is-a-resource-id convention is itself confusing. That would touch every `Bounds` in the class and change how the parser fills them, which is far more than this needs. A rename keeps the same data layout, the same parse order and the same `BitmapCache` calls. The risk stays close to zero and the intent gets clearer.

What has to change together is every use of the two names. That means the two declarations, the construction in the init block, the parse block that fills them from `strsplit[5..14]`, the `loadBitmap` and `release` calls, the pulse drawing, the flight drawing in `drawLifeFlight`, and the `lifeTargetY` assignment in the touch handler. The comments that mention `buttonT2` need updating too. Only the comment about where the flight starts names it, so I update that one. Both fields are package-private, not private. Other code in the package probably reads them, so I still need to search the project for any outside use before I call this done. Reflection or string-based lookups of the field names seem unlikely, but a quick check costs nothing.

There are edge cases to watch. The parser order must not move: field 5 still sets the panel's resource id and field 10 the icon's. Swapping them while renaming would quietly draw the heart as the backdrop. The pulse math must still divide by the icon's `bottom`, not the panel's. The flight must still start from the icon's `top` and `right`. I will also keep the release and load calls paired for the same two fields, so no bitmap is left loaded or freed twice.

This is behavior-neutral, so a test should check that nothing changed. Given a sample config line, parsing should put the same resource ids and numbers into `livesPanel` and `livesIcon` that used to go into `promoIcon` and `buttonT2`. The lives text size at a known pulse value should come out the same. The flight start point and `lifeTargetY` for a given touch should also match. A compile that finds no leftover references to the old names is the main check.